When a user watches a rewarded video to double their walker bonus, the ad request is reported under a different label than other walker reward ads. This makes ad analytics for the walker page inconsistent. The doubling ad should report under the same walker reward label.

In WalkerViewModel, the bonus-doubling flow first sets the page to busy. It then builds a session key, using bonusExchangeKey or a timestamp-based fallback, and calls advHelper.showRewardedAd with scene 33, the sceneKey from AdRewardOverlayActivity, the session, "walker_reward", and "walker_bonus" as the last label. That last argument is probably a placement or tracking tag. Because it says "walker_bonus", the doubling ad is grouped apart from the other walker reward placements, which most likely use "walker_reward". The fix is to pass "walker_reward" in that position.

I am changing only that one string. I am not touching the scene id, the session key logic, or the handling when the ad is not finished. That branch still clears isBusy and shows the "未看完视频，无法翻倍" toast. Other call sites probably need a check for the same mismatch. A test should assert that showRewardedAd receives "walker_reward" for both label arguments and that the unrewarded path still clears isBusy and sets the toast.